Analytics calls across the app are inconsistent. The code reaches several differently named trackers, sometimes in different packages, through different entry points (a companion, a shared instance, an instance field) and with different method names. The dashboard analytics code also depends on helpers and collection types whose names are unclear. I want every screen, including the dashboard connection, click, exit and upcoming-trip events, to record through one analytics API with one method name. Each event's name and properties should stay as they are, so reports are not disturbed and new code has one obvious way to log events.

The dashboard analytics helpers send their events through EventTracker.Companion.trackEvent. They check category arguments with Intrinsics.b. The upcoming-trip tracker takes a collection of type P and reads it with d(), a(i) and a join helper p_2.a, which gets the separator "," plus a row of nulls, a 0 and a 62. None of these names says what it does. Elsewhere, callers use EventTracker.companion, EventTracker.shared, AnalyticsHelper.instance.track and AnalyticsHelper.Companion.track, and the last two are mostly imported from app.client.core or app.common.core packages. The root problem is that there is no single recording path.

I am settling on one AnalyticsHelper in app.analytics.events with a Companion exposing trackEvent overloads: name only, name plus one key/value, and name plus EventProperties. This matches the shape most callers already use, so each call site changes at most its import, its entry point and its method name. Keeping EventTracker and aliasing the rest would leave the confusion in place. In this file, I also switch to readable types. The list becomes androidx SortedList, using size() and get(i). The null check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is probably the same check under a clear name.

The source join needs care. I pass CollectionsKt.joinToString its arguments explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. I believe that matches what the old mask-based call produced, a plain comma-joined list with no limit, but I should confirm that against the old output. Other edge cases stay the same. A null data argument sends nothing. An empty list gives last = -1, so the loop never runs. The break at i == last ends the loop exactly where the bound would. trackConnectionState still sends nothing when neither connection is present.

Beyond this file, every caller of the old trackers needs the new import and trackEvent. That includes the search form placeholder, the clear button helper, the delete confirmation, app indexing, the search view, the sliding tabs and the passenger toggle, and probably more. Any remaining references to EventTracker or the old packages still need a search. Tests should check three things. First, each dashboard helper records the expected event name with a "category" property. Second, upcoming_trip fires once per trip with "value" equal to the list size, the correct "index", and "source" joined by commas with no prefix, suffix or truncation. Third, a null or empty list records nothing.